Two pages in the in-app web screen get stuck. When a link that should open in the browser (the Dutch SSO kind) is tapped, the screen leaves or steps back at once and the browser often never opens. When a page's file input asks for a video and the user refuses the camera, the page stays waiting for a file forever. Both should finish cleanly: the browser opens before the screen steps back, and a refused camera gives the page an empty answer.

In shouldOverrideUrlLoading, a URL that passes isDutchUrl goes to handleSpecialUrl(url, true), and onBackPressed is then called right away. handleSpecialUrl probably resolves the SSO URL asynchronously and only later reaches handleSsoUrl, which calls openInWeb. When the WebView has no history, the step back pops the screen, and the pending lookup is dropped with it, so the browser never opens. I will move onBackPressed into the isDutchUrl branch of handleSsoUrl, right after openInWeb, so the step back happens only once the resolved URL has been handed off. The FileProxy branch passes false and already goes through setupOpenInWeb, so it stays as it is. What happens when the lookup fails, and so never steps back, still needs a look.

For the camera, the onDeclined handler only shows the recording_not_allowed toast. The WebView's file chooser callback, held in mFileUploadCallbackFirst or mFileUploadCallbackSecond, is never answered, so the page waits and may not take another chooser. I will call onReceiveValue(null) on whichever one is set and clear it, as a cancelled pick would be. A test should deny CAMERA after a video capture request and check that the callback gets null. It should also send an openInBrowser link through shouldOverrideUrlLoading on the first page and check that the screen steps back or finishes only after the browser is opened.